In the exclusive gallery list, a row with no image (null or empty) loads nothing into its image view. A recycled row can then show a picture from another item. Rows without an image should show the standard gallery placeholder, so no list displays a wrong picture.

In ExclusiveAdapter.onBindViewHolder, Picasso loads into galImage only when getImage() is non-null and non-empty. In that branch the placeholder is R.drawable.gal and the view is made VISIBLE. Otherwise nothing is done. Because RecyclerView reuses holders, galImage keeps whatever image the last bind left in it. The same gap exists in the other adapters (GalleyAdapter, BookAdapter, FreeBookAdapter, AddCartAdapter, PremiumBookDownloadAdapter, CommentAdapter), so I am applying the same fix to each.

I will add an else branch that loads R.drawable.gal through Picasso, not with a plain setImageResource. A request made through Picasso also replaces any load still pending on the view, so a slow earlier URL cannot land on top of the placeholder later. Visibility stays as it is: once a holder is made visible it is never hidden again, and I update the comment to say so. A test should bind a row with an image, rebind the same holder to a row with a null or empty image, and check that the view shows the placeholder.